The player-marker drawing routine goes through the client's old entity list and lookup, which no longer fit the rest of the client. NPC lookups elsewhere have moved onto a shared node table. Markers should come from the NPC count, indices and table, so they draw from the same data as everything else.

Right now drawPlayerMarkers loops idx from zero up to the scaled client.entityCount. It resolves each slot by calling client.entities.find on client.entityIndices[idx], then casts the result to EntityNode. Other code that does keyed lookups in a node table is moving from find/store/findNext to findNode/insertNode/pollMatching. So this method probably can't stay on the old names. I'll read from client.npcCount, client.npcIndices and client.npcTable.findNode.

I'm keeping the 117223419 multiplier on the count. The null check on the node stays, and so do the isActive and plane comparison against the local player. Only the data source and the lookup call change. A test should check two things: every active NPC on the player's plane is visited up to the decoded count, and indices that don't resolve are skipped. The client fields need renaming wherever they're still read, and that still needs a check.